In the certificate download flow of PersonalCertModel, the success listener declares a local variable with the same name as the request URL it sits beside, shadowing it. This makes the callback confusing to read and easy to misuse. Please give the download address a distinct, descriptive name without changing behaviour.

At present, when the response Body contains "verificationCode", the listener reads that code, builds an address with ServerUri.getCertDownloadURL, logs it with the "Cert Download URL" prefix, and passes it to iServerResponse.success. The local is called URL, and a comment already admits that it is separate from the request URL above and shadows it inside the listener. Anyone editing this block later could confuse the two, or find the outer request URL unreachable here. The cleanest fix is to rename the local to downloadURL, which says what it holds, and drop the comment, since the name now carries that meaning. Renaming the outer variable instead would touch more code for no gain.

The log text, the value handed to success, and the else branch that passes the raw Body text all stay as they are. Nothing outside this listener refers to the local, so nothing else needs to change. A test only needs to confirm that success still receives the address built from the verification code.